The report-persisting task still refers to `ShowCountManager` for the show-count state type, the store name and the show-count key. Those now belong to `AdPositionCache`. The task must compile against that class and keep writing the state as JSON under the same key, silently ignoring any failure.

`ReportEncodeTask` takes a `TypeShowCountState` and holds it in a field. In `run()` it serializes that state with fastjson and encodes it into the MMKV store named `configStoreName` under `sourceShowCountKey`, catching and ignoring any exception. All three names are currently qualified by `ShowCountManager`. The state type and both constants are being consolidated under `AdPositionCache`, so this class has to follow or it stops compiling. I could keep a forwarding alias in `ShowCountManager`, but that leaves two owners for the same key, and other call sites, such as `ConfigResponseListener2`, are already moving to direct references.

The fix is purely a requalification: the field, the constructor parameter, the local in `run()` and the two constants. The serialization, the store lookup and the swallowed exception stay exactly as they are. Some things still need checking: that `AdPositionCache` exposes these constants with the same values, so previously written data keeps its key, and that no caller still builds the task with the old type. A test should confirm the JSON lands under `sourceShowCountKey` in `configStoreName`.